The GIF decoding class still pulls its List and Stream types from the old per-module system.collections and system.io packages. The rest of the codebase is moving to one shared List and Stream. This file should use those shared types too, so its values can pass to and from other components without adapters.

Right now this file, which sits near GifDecoder, GraphicControl and RasterBitmap, imports List from com.belvovio.editor.internal.c.a.e.system.collections.generic and Stream from com.belvovio.editor.internal.c.a.e.system.io. Other classes, such as FormatDetector and the image reader registry, now take presentation.Collections.Generic.List and c.a.ms.System.IO.Stream. Any call across that boundary would then mix two unrelated types that happen to share a simple name, which probably will not compile.

The fix is to change only the two import lines and leave the code that uses them alone. Keeping a local copy or writing wrappers would keep the duplication alive. The shared types need a check for the same method names and behaviour the file relies on, for example read/seek semantics on Stream and add/get on List. A test should decode a sample GIF, ideally an animated one with graphic control blocks, and confirm the frames and delays are unchanged.